In the confirm-order list, items with is_bean of 1 show the coin certificate view but never fill in its text, and the price view may keep stale or empty text. These items should display their actual certificate and price, formatted with the ￥ sign.

In SureOrderAdapter's bind logic, the switch on goods.getIs_bean() sets tvGoodsPrice text with a ￥ prefix for cases 0 and 2. Case 1 only toggles visibility. When mCertificate is present, it makes item_goods_coin_certificate VISIBLE and hides tvGoodsPrice, and it shows the price again only when fittingOrderProductPrice is greater than 0. Nothing writes text into either view on that branch. Because the adapter recycles item views, a case-1 row can show whatever an earlier row left behind, or nothing at all.

The smallest fix is to set the text where the certificate branch already sits. I put mCertificate into item_goods_coin_certificate and the ￥-prefixed goods price into tvGoodsPrice after the certificate view is made VISIBLE and before the price visibility logic runs, so the existing show/hide rules stay the same. The branch where the certificate view is GONE needs no change. I also update the comment above the switch so it matches. A test should bind a case-1 item that has a certificate and check the certificate text. It should also check that the price reads "￥" plus the goods price when fittingOrderProductPrice is greater than 0.